The hot-items welfare fragment no longer fits the rest of the app. Its lifecycle overrides use names the shared welfare fragment base no longer uses, it calls service methods that have been renamed, and several calls into RxJava, EventBus, the banner library, AppBarLayout and Glide use names those libraries do not offer, so the fragment does not build. It should compile and load again the same way its sibling hot fragment does. Its shortcut, theme and header taps should open the newer sub-category screen, and item pages should follow the server's page size.

Today this fragment chains up to four requests. The first fetches the newest items. On its result the fragment loads the index bar, then the rush-buy page, and if that yields nothing it falls back to the plain item page. An error in the first request stops the whole chain. The lifecycle overrides are named loadNewItems, createView and getTitle2. The sibling hot fragment overrides the same base class and now uses initData, initView and getmTitleStr, so the base contract has probably moved to those names. With the old names, these methods either fail to override or leave the base's abstract methods unimplemented. I will rename all three, along with the onRefresh call and the two comments that name the chain's entry point. The chain and its order stay as they are.

Several calls use names I cannot make sense of. Examples are Schedulers.d() and Schedulers.b(), EventBus.getDefault().c(...), a row of convenientBanner.a(...) overloads, appBarLayout.a(this) and RequestOptions().a(...). They do not match the public API of RxJava, greenrobot EventBus, ConvenientBanner, AppBarLayout or Glide, so each needs its real equivalent. Every subscription should go on Schedulers.io(), as the sibling fragment already does. The event calls become post, AppBarLayout registration becomes addOnOffsetChangedListener, and the Glide rounding becomes transform. For the banner I will use stopTurning and startTurning(5000L), setPageIndicator and setPages. The pages take a CBViewHolderCreator whose createHolder returns BannerViewHolder. I will also use setPointViewVisible(true) and an OnItemClickListener with onItemClick. The existing rule stays: a single ad or none means no looping and no turning.

The service interface has renamed methods too. getNewItemList becomes newItemList, which the sibling already uses, and getIndexBar becomes indexBar. getIndexItems becomes indexItem, and indexItem takes no page size argument, so the hard-coded 10 goes away and the server decides the page size. The comment that documents item pages as 10 entries has to change to say so. getLimitRushBuy keeps its name and its 20 per page. I also need to check whether anything in the paging or load-more logic assumes ten items per item page. If it does, an end-of-list check could misfire now. The index-bar bean's nested item type is now ItemsBean rather than ItemsBeanXX, so the product-header loop needs the new type.

On navigation, the header "more" tail tag and the theme jump key both open a sub-category screen when the key is not "task". They should now target SubCategoryActivityTwo, with the same extras as before. The "task" key still posts BusEvent 17 to switch tabs. So does any ad link containing "jump:", whatever key follows it. I am keeping the SubCategoryActivity import for now and will check whether anything still uses it before I drop it.

I considered keeping the old override names and adding forwarding methods. That would leave two names for one lifecycle, and it would not match the sibling fragment that already follows the new contract. A straight rename keeps both hot fragments aligned with the base class, which is cleaner.

A test should show the following. A refresh resets pageIndex to 1 and starts the chain through initData. The banner stops turning and disables looping when there are one or zero ads, and turns every 5000 ms with indicators when there are two or more. A "task" key or a "jump:" link posts BusEvent 17. Any other key starts SubCategoryActivityTwo with the para_key and URL_KEY extras. A failure in the newest-items request stops the later loads.